After a coupon is subtracted, Taobao prices come out one cent too high. A 10.30 item with a "满10元减5元" coupon shows ￥5.31 instead of ￥5.3, on the goods detail page, in its recommended goods list and in search results. Shoppers should see the true price after the coupon.

The NumberFormat in ShopTaobaoDetailActivity, HomeShopperAdapter and FiedShopperAdapter keeps at most two decimals and uses RoundingMode.UP. The comments say this rounds away from zero. That is the bug. Subtracting the 5 yuan coupon from 10.3 in double arithmetic gives 5.300000000000001, and UP pushes that stray tail to 5.31. Switching to HALF_UP drops the noise and still rounds genuine third decimals, so 12.346 becomes 12.35. I prefer this to moving every price calculation onto BigDecimal, which would be a much larger change. The price comments in all three places need rewriting. A half-cent value that is stored as slightly below .005 could still round down, which I accept.

While in the detail activity, I also guard n_tbk_item against null or empty before calling get(0). That covers the share tap and the shop tap, and the shop block that the comment "店铺" labels. Otherwise goods without item data probably crash the page.

The test builds a list of goods plus one discounted item. It checks ￥5.3 in the detail header, in the last recommendation row and in the SearchAllActivity Taobao results. It also checks that the recommendation page loads its three goods.